Several method names in the client code mislead readers. Helpers in the main client class carry a `meccha$` prefix as if they were injected handlers, though they are ordinary private methods. The spectate-target check is named as if it only accepts hiders, but it also accepts seekers and another entity type. In the mixins, one mouse-look handler is named after the emote wheel, though it does more than that, and the player renderer handlers use a foreign `addedArmParts$` prefix. The names should say what each method does and follow one prefix rule, with no change in behaviour.

The client class holds a set of private static helpers: `meccha$resolveBoundry`, `meccha$sweepHitsBoundry`, `meccha$nearWall`, `meccha$nearCeiling`, `meccha$climbableBlock` and `meccha$isOpBlock`. The tick handlers and each other call them. They handle the spectator's swept collision against `Meccha.BOUNDRY` and the wall and ceiling checks for climbing. None of them is injected into another class. The `$` prefix reads as the marker we put on mixin handler methods so they cannot collide with methods in the target class. Using it here makes a reader think they are mixin code, and it mixes two naming styles in one class.

The spectate check has a different problem. `isSpectatableHider` returns true for a `class_11891`, for a non-spectator player on the seeker team, and for a hider outside infection mode. Its own javadoc already calls it a "Freecam spectate target", so the "Hider" in the name is wrong. It has two callers: the per-tick check that drops a spectate target that has become invalid, and the loop that builds the list of candidates, skipping the local player. I'll rename it `isSpectateTarget` so the name matches the doc and both call sites read correctly.

In the client class I'll just drop the prefix and keep the rest of each name: `resolveBoundry`, `sweepHitsBoundry`, `nearWall`, `nearCeiling`, `climbableBlock`, `isOpBlock`. I'll keep the "Boundry" spelling, because it matches the `BOUNDRY` block constant and the comments around it. Fixing the spelling would spread into other files and is a separate job. I considered putting the prefix on every helper instead, for consistency, but that turns the problem around: the prefix should mark injected code and nothing else. Method bodies stay exactly as they are, and only the call sites, the signature lines and their continuation lines change.

The mixins need the opposite fix: their handlers should all carry `meccha$`. In the player renderer mixin, `addedArmParts$paintTexture`, `addedArmParts$rightArmTex` and `addedArmParts$leftArmTex` use a prefix that is not our mod id. They become `meccha$paintTexture`, `meccha$rightArmTex` and `meccha$leftArmTex`. In the mouse look mixin, `meccha$emoteWheelCapturesMouse` injects at the head of `method_1606`. Its Freecam branch applies the sensitivity curve to the look, so the emote wheel is only part of what it does. I'll rename it `meccha$captureMouseLook`. The injection annotations target methods by the target's name, not by the handler's name, so these renames should not affect injection.

There is one trap. A client jobs test reaches the mouse handler through `getDeclaredMethod("meccha$emoteWheelCapturesMouse", double.class, CallbackInfo.class)`. The compiler won't catch a stale string, so the test would fail at runtime with a missing-method error. I'll update that string to the new name in the same change. I also want to search the project for other reflective lookups or string references to any of the old names, including the client class's private helpers, because the compiler will not flag those either.

The mouse-look test already drives the handler through reflection, so it pins down the new name as soon as it passes. I don't plan a new test just for the renames. Behaviour should be identical. If any existing tests cover the boundry slide, the wall grab, or dropping an invalid spectate target, they should pass unchanged, and that is the check that nothing beyond names moved. A full build plus the reflection-based test covers what the compiler cannot.